After a crash, the error screen's restart brings the app back at a fixed welcome screen. It should instead restart at whatever screen the app declares as its launcher. That way the crash-restart path follows the app's real entry point and does not hard-wire a particular screen.

In the application's onCreate, CaocConfig.Builder is set up with AppErrorActivity as the error screen and WelcomeActivity as the restart target. Pinning WelcomeActivity ties crash recovery to one class. If the launcher changes, the restart can land somewhere unexpected, or it skips whatever setup the real entry point does. As far as I know the library falls back to the app's launcher activity when no restart activity is set, so I will drop the restartActivity call rather than pick a different class. I should confirm that fallback in the library version in use.

That also makes the WelcomeActivity import unused, so it goes. I will add a short comment saying the restart goes to the launcher screen. A manual check should force a crash, tap restart on AppErrorActivity, and confirm the app opens at the manifest's launcher activity.